Several methods in CalendarPanel store a value in a one-off local variable and return it on the very next line. This happens in the point-computing code for the early exits that log and return an empty point, in cellOrigin, and in the two helpers that pick the earliest or latest of three possibly-null dates. The extra locals, with names like float1, float4 and date3 through date9, add noise and make the branching harder to follow. The wanted outcome is the same results and logging everywhere, with those returns written directly so the methods are shorter and easier to read.

In the point-computing method, a null date logs messages[3], and a missing work start or end date logs messages[2]. Both branches then build an empty Point2D.Float, put it in a local named float1 or float4, and return that local on the next line. cellOrigin works out f and f2, wraps them in a new Point2D.Float held by float2, and returns it. The two three-date helpers do the same all the way down their null-checking branches. Each branch assigns date, date1, date2, or a ternary pick between two of them to a fresh local (date3 through date9) and returns it at once. None of these locals is read again or changed between the assignment and the return.

The cause is plain redundancy. The intermediate names carry no meaning, and because there are so many of them, the branch structure that picks the minimum or maximum is hard to see. I'll return each expression directly: the constructor call, the parameter itself, or the ternary such as date1.before(date2) ? date1 : date2 in one helper and date1.after(date2) ? date1 : date2 in the other. The code also offers a bigger rewrite, collapsing the null-check tree into a loop over non-null dates. I'm holding back from that here. It would change how ties and the all-null case are handled, and I want this to be a purely mechanical edit with identical behaviour. The final section of each helper, which assigns date10 through if/else, also stays as it is, because it is a real multi-branch assignment and not a single-use temporary.

Since every removed local is assigned once and returned right away, evaluation order and side effects stay the same. Logger.log still runs before the empty point is returned. The before/after comparisons and the order of their operands are unchanged, so when two dates are equal the same argument wins as before. In the all-null case the first parameter, date, is still returned, which is null when every input is null.

Nothing outside this file needs to change, because no signatures are touched. A test should pin down the helpers' results for every pattern of null and non-null inputs, including equal dates, and check that cellOrigin's coordinates and the logged early returns give the same empty or computed points as before.